The register call sends its social sign-in flag under the field name "appleLogin", but the flag covers Facebook and Google sign-ins, not Apple. The backend's register endpoint should get a correctly named flag, and the client code should name it for what it means.

Right now the Retrofit register method in ApiInterface posts a form field called "appleLogin" as a Boolean. The comment beside it says that when the flag is true it marks a social sign-in with a socialID, where socialType 1 is Facebook and 2 is Google. So the name is wrong, and anyone reading the code or the request would take it for Apple sign-in. The fix is to rename both the @Field key and the Kotlin parameter to socialLogin, and update the comment to match. I am not adding a separate Apple flag, because nothing here models Apple at all.

Changing the form key alters what goes over the wire, so the server has to accept "socialLogin". That still needs checking against the backend before release. RegisterActivity passes this flag through its helper method, so that parameter gets the same rename. Other callers of register probably need the same update. A test should confirm that the encoded request body carries socialLogin and no longer carries appleLogin.